The REST client class and the last-update response model carry leftover "2" suffixes (WebApiManager2, Update2), and the interface method for the last-update call is misspelled as getUdates. There is no second version to distinguish them from, so the names mislead anyone reading the code and invite confusion about which client or model is current. Rename the client to WebApiManager, give the last-update response model a name that says what it holds, and fix the method spelling to getUpdates. Every caller across the app should compile and behave exactly as before.

Today every network call in the main screen goes through WebApiManager2.getInstance(getMainContext()). That covers the paged loads of businesses, coupons, officials and persons, and the four delete-id checks that send a DeleteIds built from local ids. The class itself is a single shared Retrofit client. Its doc comment says later calls reuse it and ignore their context. The "2" in the name carries no meaning. The same goes for the model Update2, which the GetLastUpdateDate endpoint returns through a method spelled getUdates. These names are the whole problem. Behaviour is fine, but the names suggest a parallel version that does not exist, and the typo makes the call hard to find by search.

The plan is a pure rename. WebApiManager2 becomes WebApiManager. Update2 becomes LastUpdateResponse, which matches its doc comment: the response of GetLastUpdateDate, with a code, error text, the last update date and per-table row totals. getUdates becomes getUpdates. I am not adding a compatibility alias or a deprecated WebApiManager2 subclass. That would keep the confusing name alive and split callers between two entry points for one singleton. The @GET path and the @Query names lang, all and lastUpdate stay untouched, so the server sees identical requests. The fields of the response model stay as they are, so JSON mapping is unaffected as long as Gson-style field naming is in use. That is probably the case and worth a glance at the converter setup.

In this activity the change is mechanical. I swap the import and replace the class name in each of the eight doInBackground bodies. The arguments, PAGE_SIZE constants, the lang string resource and the execute() calls stay as they are. Other callers must move too. BusinessInfoFragment uses the client for getPhotos and addRate. SplashActivity uses the nested IWebApi type, the misspelled method and Update2 in its callback generics. It also uses update2 as a local variable name and as the getTotalRows parameter, and I rename those to lastUpdate for consistency. Any other file still referencing WebApiManager2 or Update2 needs a project-wide search, because a missed one simply fails to compile.

One edge case is a WebApiManager class that may already exist in the rest package. If a stale older file is still present, the rename collides, so I need to check for one and remove or merge it rather than shadow it. Proguard or R8 keep rules that name the old model or client class would also need updating. Otherwise the renamed model might get its fields stripped or renamed in release builds and deserialize to empty values. That needs a look at the rules file.

For testing, the build compiling cleanly is most of the proof. Beyond that, a check against a mock server should confirm two things. First, getUpdates still requests the GetLastUpdateDate path with the same query parameters. Second, a sample body deserializes into LastUpdateResponse with businessTotalRows and the other totals populated, ideally in a minified build as well. A smoke run of the splash-to-main flow would confirm that paging and delete-id syncing still work.